This activity still depends on the old helper classes: `ClickUtil`, `NetworkUtil` and `StringUtils2` in `com.elbevik.android.common.util`, plus `AccountManager` in the account module. The project is moving these concerns into the shared support library and a common account helper. Other screens are being moved the same way. While this screen keeps the old references, the old classes cannot be retired.

The screen should use the shared helpers and behave exactly as it does now:

- A repeated tap is ignored.
- Publishing while offline shows a toast.
- The publish button appears only for the local user.
- An empty image selection starts nothing.

Today the screen calls the legacy helpers in six places. The back button and the publish button are both guarded by `ClickUtil.isFastDoubleClick()`. The publish path checks `NetworkUtil.isNetworkConnected(mAppContext)` before anything else, and shows the `network_not_connected` toast and returns when offline. Setup decides whether `headRight` is visible with `AccountManager.isLocalUser(mAppContext, userCode)`. Both the image-result handling and the selector launch test the selection with `StringUtils2.isEmpty((Collection<?>) ...)`.

The need is not a bug in this file. The shared utilities have been consolidated into the library support package, and account lookups now go through `AccountCache` under the common helper package. Sibling screens in the honor and homework modules are being switched in the same sweep. This one has to follow, or the old common util classes and the account manager stay pinned by it.

I could leave thin forwarding methods in the old classes so nothing here needs touching. That would keep two entry points alive indefinitely and defeat the point of the move. So I am changing the call sites directly:

- Fast-click checks go to `FastClickUtils.isFastClick()`.
- The connectivity check goes to `AppUtils.isNetworkConnected`.
- The collection emptiness checks go to `StringUtils.isEmpty`.
- The local-user check goes to `AccountCache.isLocalUser`, with the same arguments.

`ActivityCollector` still comes from the old common util package. I am not moving it as part of this.

The semantic edges need care, because these are not guaranteed to be identical methods under new names.

- **Fast-click check.** The old call was `isFastDoubleClick`, while the replacement is `isFastClick`. I should confirm the replacement uses a comparable time window, and that calling it from two different listeners shares state the way the old one did. Otherwise the back and publish buttons may start blocking each other differently. The homework check screen maps `isFastDoubleClick` to the same method, so the team treats them as equivalent, but the interval is worth a look.
- **Null selection.** `StringUtils.isEmpty` must treat a null list as empty. `data.getSerializableExtra("select_result2")` can be absent, and the earlier `selectedImages` may be null. I keep the `(Collection<?>)` cast so the collection overload is chosen rather than a string one.
- **Network check.** `AppUtils.isNetworkConnected` should report the same connectivity as before. The publish screen already uses it in place of `NetworkUtil.isNetworkAvailable`.
- **Local user.** `AccountCache.isLocalUser` needs the same comparison against the stored account, so that the publish button stays hidden for other users' pages.

Beyond this file, I need to search the project for remaining references to `ClickUtil`, `NetworkUtil`, `StringUtils2` and `module.account.manager.AccountManager` before anything is deleted. Imports are the only structural change here. The layout, resources and intent extras (`default_list2`, `select_result2`, request code 4) stay as they are.

A test should pin down four behaviours:

- Two taps on the back header inside the fast-click interval finish the activity once.
- With connectivity off, tapping `headRight` shows the not-connected toast and opens no dialog or picker.
- `headRight` is visible when `userCode` matches the local account and gone otherwise.
- An empty or null result from the image selector does not start the publish flow, and the selector is launched without `default_list2` when there is no prior selection.